The plate highlights tab page is opened for a plate such as "pt01801081" (stock type "BK") where the host sends no concept detail in its initial data. Nothing shows at that moment. A section that gets its data later, such as the related plates list, must still appear once its answer arrives, with its heading "相关板块" and its entries. This needs a regression test, so the page can never get stuck empty just because it started with no data.

The existing tests drive the page through the bridge. They create the instance, push `NATIVE_DATA_INIT_UPDATE`, capture each `httpRequest` made through `KuiklyBridgeNetworkModule`, answer it, and check the rendered texts through `shown()`. All the cases I have cover a start where the host supplies data or a hot spot answer. None starts with an empty `{"data":{}}`. That start is the risky one. A page that finds every section empty at init could plausibly decide there is nothing to show and skip later re-renders, or never send the related plates request at all. I'm not changing the page code here, so the test is there to pin the behaviour down rather than to drive a fix.

The test sets its own delegate so that only the module-call path records requests. It creates the page with the BK plate params and sends the empty init. First it asserts that a request to "/xg_related_plates.fcgi" with "plate_level=1" really goes out; that catches the case where the request is never made. Then it answers with a single plate, "存储芯片", and asserts that both the section title "相关板块" and that name are shown. Checking both the title and the entry proves the section is actually built, not only that some text is on screen. The assertion message prints the current `shown()` list, which makes a failure easy to read.